The profile API methods used by the clock-square presenters are named for profile actions (updating a profile, changing a password, uploading an avatar). In fact they hit the clock-square list, punch-clock delete and punch-clock like endpoints. Rename them to match so callers can see what each request does.

Today the repository, probably ProfileApi, exposes updateProfile, changePassword and uploadAvatar. Their bodies call load().getClockSquareList, deletePunchClock and punchClockLike, with task flags 1, 3 and 2. The parameter names (realname, oldPassword, languageType and so on) describe the wrong thing too. So ClockSquarePresenter2 reads as if its list load updates a profile. I am renaming each API method after the endpoint it calls: getClockSquareList, deletePunchClock and punchClockLike. I am also giving the parameters the names those endpoints imply, such as phone, punchClockId and dianzanPhone. The argument order, the enqueue call and the task flags stay exactly as they are, so the behaviour is unchanged.

Renaming at the API layer is better than adding aliases, because it leaves no stale names for later readers. It does mean every caller has to change. That includes this presenter, ClockSquarePresenter, and other repositories renamed in the same sweep. In this presenter the "null" fallback for an empty general stays as it is.

The new names make it clear that loadByKeyword ends up calling deletePunchClock and loadFiltered calls punchClockLike. Those presenter names still need a look. A test should pin down that each presenter method enqueues the same endpoint and taskFlag as before.